The ModelVocabulary interface names its method parameters after their types, with names like paramString, paramInt, paramBoolean and paramModelObject. In generated docs, IDE hints and implementing classes, nobody can tell what a setter or an indexed accessor expects without reading an implementation. I want each parameter renamed to something meaningful, such as the property being set, the index being read, or the element being added or removed. Signatures and behaviour must not change, so callers and implementors are unaffected. Where a flag has a specific meaning, the name should say so, for example the boolean taken by getSignature.

Right now every abstract method on ModelVocabulary that takes a parameter names it after its type: paramString, paramInt, paramBoolean, paramModelObject, paramParameter3, paramClassifier2, and so on. The interface works. But in an interface the parameter name is most of what a reader or tool has to go on. When setNamespaceName(String paramString) sits next to setNamespace(String paramString) and setName(String paramString), the signatures say nothing. The javadoc comments that exist, on entry removal, the overloaded setNamespace, the int visibility, and the singular tagged value, describe semantics the names ought to support and currently don't.

The fix is purely a rename, and parameter names in Java are not part of the method's binary or source contract. Overload resolution, implementing classes and callers are untouched. Implementors keep whatever names they already use, because a parameter name in an interface does not bind the implementation. So nothing else in the project has to change for this to compile. It might still be worth checking whether any implementing classes also use param-style names and would benefit from matching. That is optional and separate.

For the names themselves I'm following a simple convention. Setters take the property name where that reads naturally: owner, parameter, caption, fullName, aliasName, name, description, displayName, stereotype, taggedValue, classifier, multiplicity, behavior, association, operation, packageElement, ownerName, classifierName, priority, visibility. For several setters, such as setOrdinal, setAbstract, setLeaf, setRoot, setAlias, setDocumentation, setSummary, setQualifiedName, setNamespaceName, setPackageName and setType, I use value. Names like abstract or package are reserved words, and for the rest the setter name already says what is being set. Indexed accessors and the removeXAt methods take index. Add and remove methods take the singular element: entry, comment, constraint, dependency, generalization. Predicates take name, as in hasTaggedValue and hasStereotype. setPackage takes a Namespace2, so I call it namespace, which matches the type rather than the method. That is a small inconsistency, but package is reserved.

The one spot that needs a real decision is getSignature(boolean). Nothing in this file tells me what the flag controls. I'm naming it brief as the most plausible reading, but I should confirm that against an implementation before settling on it. If it turns out to mean something else, such as qualified or verbose, the name should follow the behaviour, because a wrong name here is worse than paramBoolean.

A few edge cases are worth a look. The two setNamespace overloads, one taking ModelObject and one taking String, both become namespace. That's fine, because overloads may share parameter names, and the doc comment about a bare null needing a cast still holds since types are unchanged. The attribute add and remove methods take a Comment, which is odd, but I'm naming the parameter comment to match the type rather than the method name. Renaming the type is out of scope. The same goes for setVisibility taking an int while the constants are strings. The comment already flags that, and I'm leaving the signature alone.

Testing is mostly a compile check. The project and every implementor should build unchanged, and existing tests should pass without edits. If generated javadoc is part of the build, the rendered parameter names should now be the meaningful ones, and any @param tags elsewhere that referenced the old names would need updating. There is nothing behavioural to pin down, and a new unit test would add little beyond asserting that the signatures are stable.